The home answer dialog and its sibling dialogs are hard to read. Their show helpers take an activity named p and build a local called animatorDialog, even though nothing is animated. Span helpers get a bare 2 as their text style. Short-lived locals such as s1, s2, des1Start and des1End, or spannableString, say nothing about what they hold. Please clean up the naming and these literals so the code says what it means and future edits are less error-prone. Everything users see, including text, styling, layout and fragment tags, must stay exactly the same.

HomeAnswerYesDialog builds several styled strings with SpanTextUtil. The yesText2 line calls styleRange with a literal 2 as the style argument. That argument is probably a Typeface style constant, and 2 matches Typeface.ITALIC, but a reader cannot see that without looking up the helper. The grade line in the level-up branch stores its bounds in des1Start and des1End. The second value is not an end index at all. It counts the characters after 到, and the comment explains it that way (an offset of 2 for grade 5), but the name contradicts the comment. In showWithdrawInfo the strings are s1 and s2, and each span result goes through a one-use CharSequence local before setText.

None of this is a functional bug. The problem is that the names mislead. I want the code to state intent without changing a single rendered character or span. So I replace the 2 with Typeface.ITALIC, which means importing android.graphics.Typeface. That keeps the value the helper receives identical. I rename the grade bounds to styleStart and styleEndOffset, so the name matches what styleToEndOffset expects. I rename s1 and s2 to lessMoneyText and withdrawText, and I pass the span results straight into setText.

In the static show helper, p becomes activity and animatorDialog becomes dialog. I considered a shared base helper for the repeated new, set, then add-with-tag sequence, since every dialog repeats it. I decided against it here. The setters differ per dialog, and the tags are irregular: this one adds under "SummonLotteryDialog", and NewRedBagDialog uses "ReadyMoneyRedBagDialog". Code elsewhere may look those tags up, so I keep every tag string untouched. Whether they should match their class names deserves its own look. I leave the other 2s in the showWithdrawInfo calls alone, because there they are prefix lengths, not styles, and the comment already explains them.

I need to keep the edge cases exactly as they are, because inlining must not change evaluation. In the addition text, start and end come from indexOf, so a missing 加 or 成 still yields -1 and the same arguments reach styleRange. Grade 0 still skips the branch and leaves dialogYesDes with its layout text. The null-activity check in show still shows nothing, and commitAllowingStateLoss stays. Inlining only removes the intermediate variable and changes no order of side effects, so it is safe.

The same cleanup applies across the sibling dialogs so the codebase stays consistent. HomeDoubleDialog, NewRedBagDialog and IngotsTaskDialog get the same show renames. WithDrawIngotsDialog's styleRange gets Typeface.ITALIC and its import. WithDrawVideoDialog's misleading start becomes endOffset, and I update its comment to match. IngotsTaskDialog's AnimatorSet field set becomes animatorSet, and every use of it has to follow. NewRedBagDialog and ReadyMoneyRedBagDialog cast ApiRequest to ApiGetRequest only to call execute. If execute is available on ApiRequest, the casts and their imports can go, and I need to confirm that before removing them.

A test should pin down rendered output rather than the names. For the grade line with grade 5, the text is "Lv.5恭喜您账户等级达到5级". The span should start at index 4 and end two characters before the end, styled with size 11. yesText2 should carry an italic span from 加 through 成 inclusive with the value 101. The withdraw texts should be styled after the two-character prefix. Each show helper should still add its fragment under the same tag and do nothing when the activity is null.